The number picker dialog crashes when it is recreated by the system, for example after a screen rotation or after the process is restored. The picker's values, its current selection and its wrap setting are also lost. The dialog should survive recreation and come back showing the same values, selection and wrap behaviour the user had.

Right now onCreateDialog calls parentWeakReference.get() unconditionally and then uses the result to reach getApplicationContext() and the layout inflater. The reference is only set by a setter that the caller must invoke before the dialog is created. When the framework recreates the fragment itself, through its no-arg constructor, that setter is never called. The reference is probably null at that point, which gives a NullPointerException. Even if it were set, it could point at a destroyed activity. The instance fields displayValues, selectedValueIndex and shouldWrap are likewise probably only set by the caller, so a recreated fragment has none of them.

I'll make the lookup null-tolerant and fall back to getActivity(), which the framework attaches before onCreateDialog runs. I'll override onSaveInstanceState to store the three fields under private key constants, and restore them in onCreateDialog. I only restore when savedInstanceState is non-null and displayValues is still null, so values a caller set explicitly are not overwritten. The restore defaults are 0 for the index and true for wrap.

A test should rotate the device while the dialog is open. It should check that nothing crashes and that the same values, selection and wrap behaviour come back. Any result listener tied to the old activity still needs a look.